The Robolectric job tests read a TextView's text by casting the result of findViewById and calling getText().toString(), repeated in every assertion. The chains are long and hard to scan, and the real expectation gets lost in the noise. These reads should be short and consistent, so the tests read as plain statements of what each screen shows.

In the salesman test, the helper that checks listed buyers builds each row with lv.getAdapter().getView(i, null, lv). It then casts findViewById(R.id.wlbi_tv_name) to TextView and stringifies its text. The address check on the next session's first row repeats that same chain for R.id.wlbi_tv_addr. Other job tests (water, wholesale basic, supply buy) have the same chain many times. Some of them read from activity roots rather than row views, and one reads a nested telephone widget. So I am adding a shared TestEnv.text that takes a root and an id, plus a form that takes an Activity.

A per-class helper would leave every test suite with its own copy, so the shared TestEnv is the better home. Here I only swap the two call sites over to TestEnv.text(row, id). The expected strings stay the same, and so does the waitFor on the adapter count. The TextView import is probably no longer needed in this file, but that needs a check. There is nothing new to test. These tests still passing with the same assertions is the check.